The GIF picker listener in the stories screen logs its events through a cryptically named Timber entry point, `timber.log.a.a("MainActivity", …)`, which is hard to read and does not match how the rest of the app logs. Logging should use Timber's ordinary public API, keep the same "MainActivity" tag and messages, and leave behavior unchanged.

Right now `GifSelectionListener` logs three events: dismissal, GIF selection and search terms. Each call goes through `timber.log.a.a(tag, message)`. That form is unclear. It hides which log level is used, and it ties the file to an odd symbol instead of the documented `Timber` facade. I want each call to name its tag and level explicitly, so I'll import `timber.log.Timber` and write `Timber.tag("MainActivity").d(...)`. The tag string and message text stay the same, including the interpolated `$term`. Debug level seems the right reading of an informational trace. I'm not choosing `Log.d` because that would skip whatever Timber trees the app plants.

Nothing else here changes. `resumeStory`, `selectedContentType` and `sendStoryReply` stay put, and so do the overrides of `d0.b`. Other files probably use the same pattern, so they need a look for the same swap. A test isn't really warranted. At most I'd check with a planted test tree that dismissal logs "onDismissed" under the "MainActivity" tag at debug level.